Event2 does not map reliably from the server's JSON or back out of a Parcel. Its field names are tagged with an unclear annotation rather than Gson's standard one. Its CREATOR goes through the same shared creator and index (20) that CreatePostRequest also uses. Its rating field has a wrapper type that does not fit. Event2 should deserialize its JSON keys correctly and come back as a correct Event2 after parcelling.

Today each Event2 field carries @o00o0o0o.OooO0O0_2 with the JSON key. It is unclear whether Gson treats that as a name mapping at all. If it does not, keys like start_date, start_time and terms_conditions would not bind to the camelCase fields. The model package is moving to Gson's SerializedName: CreatePostRequest, Post2 and Formation are all being switched. So I annotate every field with SerializedName and keep the existing key strings exactly. I also type rating as Rating instead of ValueWrapper. That means checking that the nested type parcels and deserializes the way writeToParcel and the reading side expect.

CREATOR currently is new ModelCreator(20). CreatePostRequest also builds ModelCreator(20), so one shared index probably cannot yield both types. I move Event2 to ModelParcelCreator(20), which Formation uses with index 21. I still need to confirm that case 20 there builds an Event2 and reads values in the documented order: eight strings, then the nested rating. A test should pin down two things. First, a Gson parse of sample JSON fills every field, including the rating. Second, a Parcel round trip returns an equal Event2 instance, not some other model.